MyThemeAdapter crashes when it is given an empty image list, either through its constructor or through setData, because it reads the last element before checking it. An empty list should be accepted and end up holding just ic_launcher, so that screens with no theme images still show the launcher entry instead of failing.

Right now both the constructor and setData call this.imgs.get(this.imgs.size()-1) to see whether the last entry is already R.drawable.ic_launcher. When the list is empty, size()-1 is -1, so get throws. The Javadoc even states that an empty list throws, so the failure is documented rather than accidental, but nothing about an empty list makes it invalid input. The fix is to short-circuit: if the list is empty, or its last element is not ic_launcher, append ic_launcher. Putting isEmpty() first keeps the get call from running on an empty list. I keep the existing in-place mutation of the caller's list and the dedupe-on-last-entry rule exactly as they are, and I update both doc comments so they no longer promise an exception.

A null list would still throw, which I leave alone. Tests should pin down three cases for both entry points. An empty list becomes a single ic_launcher. A list already ending in ic_launcher gains nothing. Any other list gets exactly one ic_launcher appended.